The folder row click handler in the settings screen copies its fields into one-letter locals, `a` and `f`, before building the dialogs. That makes the handler harder to read than it should be. The same kind of cleanup is happening in the card-building code. I want these renamed to descriptive names so the handler reads clearly, with no change to the dialogs, their texts, or which options they offer.

In `onClick`, `FolderRowListener` copies `activity` into `a` and `folder` into `f`. It then opens one of two `AlertDialog`s, chosen by `managed`. The managed dialog has an explanatory message and two items, "Probar conexión" and "Escanear ahora". The other dialog offers three items: "Editar", "Probar conexión" and "Quitar de la biblioteca". Each dialog passes the activity, the folder and a list selector (1 or 0) to `FolderOptionListener`. The short names carry no meaning, and they clash with the surrounding effort to give locals real names, as with `widthDp`, `heightDp` and `fillWidth` in the card builder. I rename the locals to `ajustes` (an `AjustesActivity`) and `source` (an `SmbSource`).

I could drop the locals and use the fields `activity` and `folder` directly. But keeping a local per field mirrors the existing structure and keeps the edit minimal, so I only rename. Every use needs updating: the builder context, `setTitle`, and both `FolderOptionListener` constructions. Strings, theme and the 0/1 selector stay exactly as they are. No test should need to change. If one exists, it should confirm that each branch still shows the same title and items and hands the same selector to `FolderOptionListener`.